The queue class that holds media tracks uses misleading names. Its field is called taskList, elements are called task even though they are MediaTrack objects, and a loop variable called length is really a decreasing index. This makes the pause, resume and release loops harder to read and review. The names should describe what the code holds and does, and behaviour should stay exactly the same.

The class keeps a Vector of MediaTrack objects, and add stores each one. disposeAll walks the Vector from last to first and calls pauseAndSave on each track. hideAll does the same walk and calls release. The resume method runs only while GameSettings.isPaused(), and it resumes only the entries at indices 0, 1 and 2. The problem is only in the names. The Vector is taskList and each element is task, but the content is tracks. In every loop, length starts at size() and is pre-decremented to serve as the position, so it is really an index. The switch in the resume loop also reads it as a position, which makes "length" worse than a poor name there.

I am renaming the field to tracks, the parameter and locals to track, and the counter to index. I am keeping the while (--index >= 0) form so that the last-to-first order and the behaviour of an empty Vector stay identical. Switching to a for loop would work too, but it risks a subtle order or bounds change for no gain. Nothing changes outside the class, because the field is private and add keeps its signature. The same kind of naming cleanup is happening in other files, such as the slot parameter in SoundManager's addTrack. A test should confirm that tracks are paused and released in reverse insertion order, and that only indices 0 to 2 are resumed.